LinkPopupHandler and several other classes log through a helper class whose name, `d.a.a_2`, is unclear, and whose single-letter methods do not say what log level they use. Logging should go through the app's normal logging library, with clear level names. This keeps log output readable and easy to maintain.

Right now LinkPopupHandler logs with `a_2.c(...)` when a link was shown within the last 15 seconds. It logs with `a_2.b(...)` when the link does not match the bnc domain and when the QR popup is already open. Nothing tells a reader which level `b` or `c` means. I'll call Timber directly instead, keeping each message and its format arguments as they are. The mapping I use everywhere is `b` to debug, `c` to info and `e` to error. The throwable overload `a` in StoryListPresenter becomes verbose. Keeping one mapping across the codebase is better than choosing levels call by call, because it keeps today's log behaviour. The control flow does not change: the early return and the branches stay the same.

The same swap is needed in ColorPickerView, StoryListPresenter, MyFcmListenerService and MainActivity. Some of these use the fully qualified name inline, so each needs a Timber import. I still need to confirm that a Timber tree is planted at app start. Without one, these messages are silently dropped. A test can plant a recording tree and check the levels and texts. For example, "Link does not match bnc domain" should be logged at debug, and the recently-shown message at info, with the url filled in.